The GSM scan-type value (range, auto, list) is compared against bare numbers 0, 1 and 2 in the screen, analyzer and metrics code. A reader must work out which number means which mode. Every check should name the mode it means, so the meaning is clear and the code stays consistent.

In the GSM screen's scan-mode value listener, mode 2 turns off the start/step/stop range buttons and turns on the channel list button. Mode 1 alone turns on the auto-order button, and any mode other than 0 turns on the mid-bar button. The analyzer tests getTypeOfChannelScan() against 0 and 1 the same way, and the metrics class tests it against 0. The comments have to explain these numbers each time, and a wrong digit would read just as plausibly as a right one. I'll compare against named constants on GsmMeasurementSettings, which already owns the scan-type setting, instead of adding a separate enum. An enum would need conversions wherever the raw int arrives from the measurement.

The values must not change: range is 0, auto is 1, list is 2. The analyzer's fallback still treats any value other than range or auto as list, and that stays as it is. The screen, analyzer and metrics need the same substitution, so the mode checks in all three read the same way. A test should pin down that the constants keep the values 0, 1 and 2, and that the button enable states come out the same for each mode.